The app carries more than one VideoPlayer implementation in different packages, and the screens that play video each depend on their own copy. I want every screen, the welcome video screen included, to use one shared player. Then fixes and behaviour stay consistent and only one class needs maintaining.

Today WelcomeVideoActivity imports VideoPlayer from the player package. Its listener's onError just calls videoPlayer.reset() with no arguments. HostInfoActivity uses a different VideoPlayer from the video package. The shared player prepares as soon as its path is set, and play() before preparation starts it once ready. Its reset takes a boolean, so the welcome screen has to say which variant it wants. I pass true. I expect that means a full reset back to the idle cover state, but I still need to confirm that against the shared class's reset before relying on it.

The error handler should keep doing only a reset. Nothing restarts playback there, and the existing comment still describes that. The other callers change with this: HostInfoActivity moves from setDataSource to setVideoPath, and VideoPlayerActivity calls play() instead of start(). After that I should check whether the old player and video packages still have users. A test should trigger a playback error on the welcome screen and check that the player resets without crashing and does not restart.